The two community-choosing tests for MyLocationAddActivity repeat about a dozen lines of setup each. That setup starts the recorded "houses" server, signs in as u-1, allows location, opens the add screen through its route, taps the community field and answers the chooser with a room. The copies have already drifted: only the first test checks that the tap opens ChooseComActivity. Each test should show only what makes it different, which is the room it picks and what it expects. The shared steps should live in one place so both scenarios are set up the same way and a change to the flow is made once.

Today aHouseIsAddedWithTheChosenRoomAndIdentity and aCommunityChosenWithoutARoomYetAsksForTheUnit both do the same setup inline. Each assigns server = server("houses"), calls signedInAs("u-1") and locationAllowed(), and starts the route "/uama_mine_app/MyLocationAddActivity" with an empty Bundle. Then each calls nextTap(), clicks R.id.my_community, and takes the next started-for-result intent. Each also builds a UnitRoomInfo with community id "c-7" and name 绿城花园 and feeds it back under the "roomInfo" extra with RESULT_OK. The first test adds the building, entrance, room number and room id before answering, and it alone asserts that the chooser is ChooseComActivity. The second only checks that my_yuan stays empty and that submitting shows please_choose_unity.

I'll pull this into two helpers. One is a static builder that returns the bare community with its id and name and no room. The other is an instance method that takes the room, does the sign-in, location, routing, tap and chooser answer, and returns the activity. The method has to be an instance method because it assigns the server field. I'm keeping the room as a parameter so the first test can set its building, entrance, room and room id on the builder's result before handing it over. A helper that takes raw strings would hide what is being varied, and a two-variant flag would hide it too. The ChooseComActivity assertion moves into the shared helper, so the second scenario now also checks which screen the tap opens. That tightens that test slightly without changing what it is about. The same extraction is happening in the sibling tests for CompleteInfomationActivity, MyScoreActivity and GiveOthersConfirmActivity, so the style stays consistent.

The first test's later steps stay untouched: the identity choice, the submit and the server expectations after the screen shows 3-2-101. The helper has to return the same Activity those steps use. One ordering detail matters. The room must be fully filled in before the helper is called, because the result is delivered inside the helper. Mutating the room afterwards would not reach the screen.

Nothing outside the file needs to change. The checks that should hold afterwards are the ones already there. The community field reads 绿城花园 and the unit reads 3-2-101 when a room is chosen. The unit is empty and the toast asks to choose a unit when there is no room. Both scenarios now also assert that the chooser is ChooseComActivity.